When a password containing non-ASCII characters such as "Pässwort1" is set, the password history wrongly rejects a new password that differs only in its last character, such as "Pässwort2". History checks should compare the whole password, whatever characters it holds.

The Oblix password history keeps a hash of each earlier password and rejects a new one whose hash matches. For non-ASCII input, two passwords that differ only at the end come out as a match. The probable cause is that the text-to-bytes step sizes its output by character count rather than encoded byte count. A multi-byte character like "ä" would then push the tail of the password out of the hashed input. I still need to confirm exactly where the hashing helper cuts the input. Challenge answers such as "Müller" probably go through the same helper, so I will fix it in that one shared place rather than in each caller.

The fix is to encode the full text with an explicit charset and hash every resulting byte. I will extend the history test by setting "P\u00e4sswort1" as admin and asserting that "P\u00e4sswort2" passes SELF_RESET validation. That pins down that the final character counts.